When test generation finds no recorded Spring context in the trace, or an entry point fails during extraction, the result is silently empty. Users cannot tell "nothing to generate" from "something went wrong". Failures should be reported with a message and logged, so problems can be diagnosed.

Right now, when a Spring mode is set and the resolved SpringContextModel has no contexts, the printer returns a TestResult built from an empty list. That looks the same as a successful run that produced no tests. Inside the per-entry-point loop, the generic Exception catch reads entry.getStart() into entryPointIdx and then drops the exception. A failing entry point leaves no trace at all. The missing-context case should instead return a TestResult carrying an UnexpectedMessage stating that no Spring context was recorded in the trace.

In the catch block I log a warning that includes the entry point index and the exception, then set errorResult. If the exception is already a BaseException I pass it straight through so its specific message is kept. Otherwise I wrap it in an UnexpectedMessage. getMessage() can be null, so I use String.valueOf. I still need to check how errorResult is used after the loop, probably only when no entry point succeeds. Tests should cover the no-context case and both kinds of exception.